Several test classes each carry their own way of reading the current menu's items and of stepping the cursor down to an item and selecting it. MenuTest and PlayTest each define a private helper for this, and other tests write the loop out inline. The copies have drifted. Some pause between key presses and some don't. Some give up after a bounded number of steps and some loop with no limit. I want one shared way to read the menu and choose an item, used by all the tests, so that menu navigation behaves the same everywhere and a missing item fails clearly instead of hanging.

MenuTest has its own `items()`, which casts `Phone.get("currentMenuItems")` to `short[]`. It also has its own `choose(int)`, which presses DOWN with a 150 ms pause until the item under `menuIndex` matches, fails through `assertTrue` after 10 tries, and then presses FIRE. PlayTest has an almost identical `choose` but without the pause. MinigameTest and SkillsTest loop on DOWN with no limit at all, so a missing item makes them spin until the harness kills them. SaveTest, ShopTest and LevelEndTest repeat the cast inline or through their own `items()`. The underlying problem is copy-paste: there is no shared helper, so each test made up its own variant.

The `Phone` class is already the common driver, since every test calls `press`, `num`, `get` and `waitScreen` on it. I'll put `menuItems()` and `choose(int item)` there as statics. In `Phone` I won't rely on JUnit's `assertTrue`. I'll throw an `AssertionError` carrying the same "item N in the menu" message, which reports the same way to JUnit. `choose` keeps MenuTest's behaviour: at most 10 DOWN presses, a 150 ms pause after each, then FIRE.

This adds a pause to PlayTest, MinigameTest and SkillsTest where they had none. That makes them a little slower, and probably more reliable, because the game gets time to update `menuIndex` before the next read. The 10-step bound is a new limit for MinigameTest and SkillsTest. It is fine as long as their menus, pause menu 4 and the settings path to item 4, need fewer than 10 steps, but that is worth keeping in mind. The helper only moves down. That is correct because the menus wrap, though it still matters for the ShopTest and LevelEndTest spots that press DOWN once by hand when continue sits at index 0. Those spots only need `menuItems()`, so I'll leave their single DOWN as it is. SkillsTest's loop over {8, 4} becomes two plain `choose` calls.

There is no new behaviour to pin down, so the existing tests are the check. MenuTest's wrap and back-navigation test still asserts the exact item array {0, 5, 1, 8, 9, 11} after `encodeProgress`. Every caller should pass unchanged, and none of the tests should still define its own menu helper or repeat the cast.